In ScanResultAdapter, the field that holds the CleanContract.CleanView is named `presenter`, though it is the view. That misleads anyone reading the MVP wiring. Rename it, and fix the doc comment on the refresh method, so the names match what the object actually is.

The adapter receives a CleanContract.CleanView in its constructor. It stores it in a final field called `presenter`, pulls the context from it, and later calls `refreshProgress()` on it in `refreshAll()`. In a contract-based MVP layout, calling the view a presenter invites confusion about which side owns progress state. The comment on `refreshAll()` repeats the mistake. Naming the field `view` would clash in spirit with the `listView` field and the constructor parameter `view`. So I'm choosing `host`, since the view is the screen hosting this adapter.

This is a pure rename, so behaviour stays the same. The refresh order is unchanged: the host's progress first, then the pinned header, then `notifyDataSetChanged()`. The field is private, so no other file should reference it, but I'd still grep for any other uses inside the adapter before committing. No new test is needed beyond confirming it compiles and existing behaviour holds.